The selected-index holder behind the event, competition and medal spinners is used under different field names across the forms: `selected` in one place, `index` in another, and `listener`/`spinnerId` against `viewId` for wiring. I want one consistent set of names everywhere, so every form reads and writes the same selection state and the code stays buildable and easy to follow.

In FormEventHandler's submit path, after clearing the title and flag errors, validation checks `eventIndex`, `competitionIndex` and `medalIndex` in that order. If any of them is at 0, which is probably the placeholder entry, it shows the matching toast: `error_game`, `error_competition_name` or `error_select_category`. Those checks read a field called `selected`. The fragments and the view model are moving to `position` for the index, with `callback` and `viewId` for wiring. So these reads have to follow, or they will probably stop compiling against the unified holder. I could keep `selected` as an alias or getter, but then there would be two names for one value that could drift apart. A single field is cleaner.

The main edge case is the prefill. NationalEventFragment calls `select(i)` and then sets `position` when `selectedEntry` matches. The validation must read that same field, or a prefilled form would be wrongly rejected as missing a game, competition or category. A test should show that each spinner left at 0 produces its own toast in that order, and that a fully prefilled entry gets past all three checks.